The notification object's setters have one-letter names like l, d, m, c, b and e, and several share a name across different parameter types. Nobody reading the message parser can tell which field each call fills without opening the class, and an int or String passed to the wrong overload compiles without complaint and lands in a different field. The setters should have descriptive names that say which field they write, so the parser reads clearly and mix-ups are harder. Parsing and notification behaviour must not change.

Right now every setter on BeltaraNotificationObject has a single-letter name. The class comment calls them "the parser's short names", but I can't tell why they were chosen. Each setter only assigns one field. The trouble is reading the code that calls them. In RemoteMessageParser, a line like beltaraNotificationObject.e(objectJson.getString("body")) says nothing about where the value goes. Overloading makes it worse: e(String) sets body but e(int) sets soundMode. b takes an ArrayList for impression trackers, a String for actions and an int for the expanded layout. a takes an int for the collapsed layout, a long[] for the vibration pattern and an ArrayList for click trackers. c and d also each set two unrelated fields depending on the argument type. With one wrong argument type, the compiler silently picks another field.

This is a rename only. Every setter keeps its signature and its one-line body, and the fields are untouched. I am not changing the Parcelable code, the CREATOR, or the getters below the setters. I could have made the fields public or added a builder. Either would touch much more than the problem needs and would change the class's shape for every caller. Renaming keeps the object exactly as it is and fixes readability at the call sites.

For most setters I take the name from the field: setRawJson, setCampaignId, setRepeatUrl, setNotificationId, setTitle, setTrackingUrl and so on. A few names describe the data rather than copying the field. imageUrl gets setBannerUrl, body gets setText, collapsedLayout and expandedLayout get setCollapsedLayoutType and setExpandedLayoutType, vibrate gets setVibrationPattern, and nextArrow and previousArrow get setNextArrowIcon and setPreviousArrowIcon. These probably match how the getters or the rendering code already talk about those values, but I still need to check the getters so the pairs read consistently. I keep the field names as they are to keep the change small.

Once every setter has a distinct name, the overload question goes away. I still have to map each old call correctly, because a mistake here would quietly swap fields. The risky ones are the pairs that shared a letter. Each old e(int) call must become setSoundMode, where the parser stores "silent" as 1 or 0. Each e(String) call for "body" must become setText. Each c(String) call for "ac" must become setNameColor, while c(int) becomes setNotificationId. In each case I resolve the mapping from the argument type at the call site, not from the letter.

In RemoteMessageParser I have to update every call: raw JSON, campaign id, repeat URL, notification id, impression trackers, title, image, icon, body, actions, silent, the colour keys, and everything further down. I also need to search the whole project for any other caller of the old names. Other code that builds these objects, such as a multi-message path or existing tests, would stop compiling until it is updated. That is helpful here, because the compiler will point to every call I miss.

A test should parse a representative message JSON and check through the getters that each value lands in its intended field. It should check that "body" becomes the text, "image" the banner URL, "icon" the icon URL, "silent" true gives sound mode 1, and "ac" sets the name colour. It should also check that the impression trackers and the notification id are set. Parcelling and unparcelling the same object and comparing the fields would confirm that the serialisation is unaffected.